The quick-settings tile and boot-time connect path no longer fits the current tunnel code. The tunnel layer now brings connections up with node failover and reports results under new state names. The coordinator that drives these connects still calls the old connector, uses outcome names that no longer exist, and signals "connected" through a hook that is gone. It also relies on boot-relocation lookups that are missing. Connects from the tile and at boot should go through the failover-aware tunnel layer again. Each outcome should map to the right tile state, and the screen should still hear when a connect reaches CONNECTED.

The coordinator holds a mutex, resets its flags and sets the tile to CONNECTING. It then takes a client from the panel and either runs the boot relocation path or a direct establish. Both paths call container.tunnelConnector with a plain `build` lambda that redraws the tile, plus the `stillWanted` check. The result is matched against Unblocked.Cancelled, Unblocked.Unauthorized, Unblocked.Phase and Unblocked.Error, and the CONNECTED branch invokes VpnState.listener. None of that matches the tunnel side any more. Unblocked now exposes only IDLE, UNAUTHORIZED, RUNNING and STARTING. TunnelManager.establish and connectCurrent take a VpnEvents and a `cancelled` predicate, not a redraw lambda and a "still wanted" check. The CONNECTED hook now lives on VpnBypassHelper as stopHandler. relocateBootNode also calls bootCurrentServerId and bootRelocateServer, and this class needs to have them.

I want to map TunnelManager's outcomes onto the coordinator's branches correctly, not just rename them. TunnelManager.result turns a cancel into STARTING. It turns an UnauthorizedException inside an infrastructure failure into UNAUTHORIZED. It turns "the panel had no untried node" (DuplicateNode) into RUNNING, and ordinary failures into FailedState. So STARTING takes the user-cancelled branch, with tile OFF and inactive. UNAUTHORIZED keeps the session-clearing branch. Everything else, meaning FailedState, Blocked, RUNNING and IDLE, goes to the ERROR tile. Since Unblocked is a plain class with static instances and not a sealed set the compiler can check, an `else` branch is the honest form. I will leave a comment listing what it covers. RUNNING landing on ERROR is the intended reading, because an exhausted failover is a failed connect.

For the callbacks, I will pass `{ !stillWanted() }` as the cancelled predicate instead of changing what stillWanted means. The relocation step in relocateBootNode still asks stillWanted directly, and keeping one source of truth avoids drift between the two. The redraw lambda gives way to a VpnStateCallback built with this coordinator. That callback needs a way to ask for a tile redraw, so I will expose `refresh()` delegating to requestTileUpdate. What the leading `1` argument to VpnStateCallback selects is not clear to me, so I need to confirm it against that class. The callback probably also reads coordinator state, so the in-progress flag, renamed bootConnectInProgress, and `relocated` become visible, with @JvmField on the former. relocateBootNode loses its `private` for the same kind of access.

The boot helpers go in as thin wrappers. bootCurrentServerId asks ServerIdFetcher for the server id of the config the panel gives the device. The existing runCatching around it already treats a failed lookup as null. bootRelocateServer runs RelocateSuspendJob with reason "boot" and `listOfNotNull(from)`, so a null `from` relocates with an empty exclusion list. I will also add small stop wrappers for the background-disconnect, user-cancel and unauthorized cases, each invoking the matching stop job and returning its result. Their wiring still needs a careful look.

Other edges stay as they are. The tag comparison is an exact match on "boot", and anything else takes the direct establish with stage "egress_fail". The finally block must still clear the in-progress flag and redraw the tile on every exit, including exceptions. Whether every reader of the old VpnState.listener has moved to VpnBypassHelper.stopHandler still needs checking across the project.

Tests should pin the outcome mapping. A switch-off mid-attempt yields STARTING and leaves the tile OFF and inactive. An unauthorized panel response clears the device id and lands on UNAUTHORIZED handling. An exhausted failover gives RUNNING and shows ERROR. Success sets active, shows CONNECTED and fires stopHandler. The boot tag must go through connectCurrent and then relocation only while still wanted. A thrown exception must still reset bootConnectInProgress.